In the online results list, rows that get reused while scrolling keep stale content from the entry they showed before. A user with no nickname shows someone else's name. A missing singer or rich level shows another user's badge. A missing picture shows another user's avatar. Each row should show only its own data, with an empty or default look where data is missing.

In getView of OnlineResultAdapter, each holder field is set only when the item has a value. The nickname is set only when TextUtils.isEmpty(nickname) is false. The singerlvl and richlvl images are set only when the looked-up drawable id is greater than zero. The icon is loaded through imageLoader.displayImage only when getPicPath() is non-null. Because convertView and its holder are recycled, any branch that does nothing leaves the previous row's text or image in place. That is why data leaks from one row into another.

The fix is to add the missing else branch next to each existing condition. The nickname gets an empty string, the two level images get a null drawable, and the icon gets R.drawable.ic_online_list_mv_bg as a placeholder. Resetting everything before the conditions would also work, but an else keeps each reset next to the check it belongs to. I still need to look at whether displayImage can finish late and overwrite a recycled row, since the else only covers a null path. A test should bind a fully filled item and then an empty item to the same recycled view, and check that nothing from the first item remains.